Several test comments point at tracker entries such as "issue 14 find 21" or "issue 8 item 4". Some source comments point at fixed line numbers, such as "line 150" or "line 465". These references mean nothing to someone reading the code alone, and line numbers go stale as soon as the file is edited. The comments should describe the behaviour in their own words, so they stay accurate and readable without any outside context.

In EditorTest the comments above the slideshow, back-navigation, effect-tile and downloaded-tile tests each end with, or carry in parentheses, an issue/item tag. The behaviour they describe is already fully stated in the sentence itself: 1 + 3 frames then 1 + 2, back returning to the album list, and a short track keeping the slideshow's length. The tags add nothing a reader can use. They also tie the comments to a tracker that may not be at hand. The same pattern is in ExitListActivityTest and StartupTest. In the download/parsing source, "line 150" and "line 465" will drift with any edit. There I'd point at something stable instead: "above" for basePath, and the onPostExecute method for the Integer.parseInt.

I'm only deleting the tag text and keeping the rest of each sentence intact, so the comment still reads as a complete description. I'm not moving the references into some other form, like test names or annotations; the tests' names already say what they check. No code or assertions change, so there's nothing new for a test to pin down. It's worth a quick search afterwards for any remaining "issue N" or "line N" mentions elsewhere in the project.